The fireball trajectory code in FireballEffect uses misleading or meaningless local names. The values read from getHalfWidth/getHalfHeight are called fballWidth and fballHeight, which suggests full dimensions. The previous cell's position is held in xxx and yyy. Anyone reading the centring and mirroring math has to work out what each value really is. The locals should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on across the codebase.

In FireballEffect, the code gets the fireball's half extents from mFireball.getHalfWidth() and getHalfHeight() but stores them as fballWidth and fballHeight. It subtracts them from cell centres to turn a centre into a top-left sprite position. The comment there explains that offset, but the names contradict it. In the branch where fromCell equals toCell, the position of lastTwoCell, offset the same way, goes into xxx and yyy. Those values then feed toX = fromX - (xxx - fromX) * 2, and likewise for toY, which shoots the fireball past the start cell away from the previous touch. The name xxx gives no hint that it means "previous cell position", so the worked example in the comment is hard to connect to the code.

I'll rename the locals to fballHalfWidth/fballHalfHeight and prevX/prevY, and touch nothing else. The arithmetic and the branch structure stay the same, as do the values passed to MathUtils.radian. I'm not pulling the repeated "centre minus half size" into a helper. It would be tidier, but it widens a pure-naming change, and the aim here is readability with no risk. All the renamed values are final locals inside one block, so no other code refers to them. Other files get the same kind of cleanup for delayModifier2, cells2, gem1/gem2 and w/h.

Behaviour is unchanged, so no new test is strictly needed. Any existing check on the fireball path should still pass. That includes the mirrored destination, where a previous x of 100 and a start x of 150 give 250.